The return-order test class spells out android.content.Intent in full every time it uses an intent. It does this in the confirm-to-home navigation check, in the bare-intent N/A case and in the email validation test. The other Android classes in this file are imported and used by short name, so these long names stand out and make the assertions harder to read. Make the test class refer to Intent the same way it refers to its other Android types. No test behaviour or assertions should change.

The import block already brings in Activity, AlertDialog, Dialog, DialogInterface, Bitmap, Canvas and Looper by short name. Intent is the exception. In the test that taps R.id.button_next on the confirm screen, the result of awaitStarted is typed as android.content.Intent. The flags check then writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK OR'd with android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes that line long and noisy. The same full name appears when building the bare copy of confirm.getIntent() that has its "reason" and "email" extras stripped. It also appears when constructing the intent for ReturnOrderCreationDetailsActivity in emailsMustBeWholeAddresses. Nothing here needs the full name for a functional reason.

The fix is to add an import of android.content.Intent next to the DialogInterface import, keeping the android.content group together. Then every use in the file becomes plain Intent. I could keep qualifying names, or give the flag combination a local variable, but both keep the file inconsistent with how it treats every other Android type. An import is the smallest and most uniform change.

Before adding the import, I should check whether anything else in this file or its test base already declares or imports a type named Intent. A clash would make the short name ambiguous or point at the wrong class. That probably isn't the case, but it is worth a look. I also need to catch every remaining full-name use in the file so none are left mixed in. No other file needs to change. Each test should behave exactly as before, including the equality check on the NEW_TASK and CLEAR_TASK flags and the N/A assertions. The existing tests compiling and passing unchanged is the only check needed.